The file-writing helper spells Android storage permissions as raw string literals, both in its permission array and in the write-permission check. A typo in such a string would fail silently and never be caught at compile time. Both createFile methods also use a local variable with an odd mixed-case name that is easy to mistype and distracting to read. I want the permission names to come from the platform's own definitions, and the local name to follow normal Java casing. File creation and permission behaviour must stay exactly as they are today.

Right now PERMISSIONS_STORAGE holds the plain strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". verifyStoragePermissions passes the write string again to ActivityCompat.checkSelfPermission. These values are correct, but nothing checks them. The platform already publishes them as Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Using those constants makes the compiler catch a misspelling and lets the IDE link the code to the documented permission. The constants resolve to the same strings, so the request and the check behave as before. The only extra piece is an import of android.Manifest. I considered adding a class-level constant of our own for the write permission, but that just moves the literal somewhere else, so the platform constants are the better choice.

Both overloads of createFile declare a local File called fIleDir. I am renaming it to fileDir everywhere it appears: the isDirectory check, the mkdir call, and the getPath call that builds the target File. It is method-local, so nothing outside either method sees it. Everything else in those methods stays as it is. mkdir still creates only the last directory, and its result is still ignored. The no-argument version still names the file with generateFileName(). The named version still appends "." plus EXTENSION. FileOutputStream still truncates an existing file of the same name. I'm leaving the existing comments about those behaviours in place.

Since nothing should change at runtime, a test only needs to confirm the values still match. PERMISSIONS_STORAGE should hold the read and write permission strings in that order. verifyStoragePermissions should still ask for permission when the write permission is denied and skip the request when it is granted. A quick check that createFile(String) still produces a file named with the ".txt"-style extension under the default path would show the rename changed nothing.